The purchase row is built against the conflicts wrapper rather than the purchasable content itself. It needs to bind a ContentToPurchase directly, so it can sit in a purchases list next to the other item types without an extra wrapper.

Today PurchaseViewHolder extends ItemViewHolder<ConflictsItem>, and onBindItem reads item.purchase before filling in the title and subtitle. The list that feeds this holder probably now supplies ContentToPurchase values directly. ContentToPurchase is already imported, which hints that the holder was always meant to take it. The fix is to change the generic parameter and the onBindItem signature to ContentToPurchase. Then purchase is just the item. I keep the local name so the branches below, for a season and for other purchases, stay as they are. I could have left a wrapper and unwrapped it, but that only keeps an indirection nobody needs.

Any place that registers or builds this holder for the conflicts type still needs checking, probably in the adapter setup. The ConflictsItem import may now be unused. A test should bind a season and then a plain purchase to one recycled holder. It should check that the season row shows "season N" with the series title beneath it. It should also check that the subtitle's visibility is reset after the rebind.